The FAQ screen's adapter and view holders are written against unclear names (a_2, d_2, single-letter methods) instead of the expandable RecyclerView library's ExpandableAdapter API. The fragment also builds a FAQAdapter that matches nothing. The screen should build cleanly against the library and stay readable.

Right now FaqAdapter extends a_2<d_2> and overrides M, T, U and X. Both holder classes extend a_2.d_2. The Kotlin FaqFragment builds and casts to FAQAdapter with a single argument. The Java class is FaqAdapter, though, and its constructor also takes the holders list, so the fragment probably does not match it. The Java side only works if those short names exist in the library, and the readable names are ExpandableAdapter, ExpandableAdapter.ViewHolder, getGroupCount, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder and isExpand. I am renaming in place and not adding a shim class that maps one set of names onto the other, because a shim would keep the unclear names in use.

The method bodies stay as they are apart from renamed calls and types, such as Q becoming isExpand and d_2 becoming ExpandableAdapter.ViewHolder. The Javadoc and inline comments that mention Y, X, T or Q have to follow the new names, or they will point at nothing. In the fragment I pass a fresh ArrayList() for holders and fix both references to FaqAdapter. A test should check that the toolbar click casts expandableAdapter to FaqAdapter without failing, that expand-all and collapse-all still work, and that the arrow rotation on a full bind is -180 when isExpand is true and 0 when it is false.